Coroutine scopes in this code are built from a grab-bag of local job wrappers (pwh, pxh, JobHolder, ScopeJob) whose behavior is unclear. Scopes should get their job from the standard kotlinx coroutines job factory, so job parenting and cancellation behave predictably and the same way everywhere.

In BackgroundJobCoroutine, the flow's scope is built by taking the Job from workContext and wrapping it in `new pwh(parentJob)`, then adding that to workContext and passing the result to pqs.ak. It is unclear what pwh does beyond acting as a child job of parentJob. Making this scope depend on a local wrapper whose parenting and cancellation rules are uncertain is risky. The documented way to get a child job that cancels along with its parent is JobKt.Job(parentJob), so I'll use that and import JobKt.

The parent can be null when workContext holds no Job. Job(null) handles that by making a root job, which is also the form the other call sites use for their fresh jobs. The same replacement applies elsewhere: JobHolder, ScopeJob and pxh call sites become JobKt.Job(null). The now-unused wrapper classes probably still need a look before removal. A test should check that cancelling the work context's job also cancels the flow's scope, and that a failure inside the flow reaches the parent job.